On the news list, pulling to refresh twice while the first load is still running produces a muddled list. Rows can come out duplicated, or the adapter reports insertions at positions that do not match where the rows actually land. After overlapping refreshes, the list should hold each row exactly once. The adapter should announce the insertion once, at the position where the rows end up. Otherwise the RecyclerView can animate or draw the wrong items.

Today a refresh on the news list fragment probably starts a background load on the AsyncTask thread pool. Each load appends its results to the adapter when it finishes. A second refresh that arrives before the first load completes does not cancel or supersede the first, so both loads deliver rows. The list then shows rows twice, or the second batch is announced at a position computed before the first batch arrived. I still need to look at how the fragment holds the running task and how it notifies the adapter. The likely fix is to make a newer refresh replace the older one: cancel or ignore a stale load's result, clear the list before the fresh rows go in, and notify with a range based on the adapter's actual size at that moment. I prefer this to merely deduplicating rows, because a dedup would still leave the insertion notices wrong.

The test opens the Igbo news list and refreshes twice in a row. It registers an AdapterDataObserver that records each onItemRangeInserted call. It then waits until the adapter has items and the AsyncTask pool has no active threads. It must confirm there are 10 items and exactly one insertion notice, "0+10". That rules out both duplicated rows and split or misplaced notifications.